The orders screen still reads its views through Kotlin's synthetic view accessors, which are deprecated, and it stops the module from dropping the old Android extensions plugin that sibling screens are also moving off. Cancelling an order from this screen is also wrong: it always targets the first account of the first linked broker, not the account the user is viewing. I want the screen to build without the synthetic accessors while the account name, list, empty states and pull-to-refresh behave as before, and I want cancellation to act on the account currently shown.

Today OrdersFragment gets tv_account_name, fragment_order_rcv, empty_view, order_empty_view and swipeRefresh through the kotlinx.android.synthetic import for fragment_orders. Other screens in the com.renbetra.ui.orders package are being moved to explicit lookups, such as PlaceOrderCompleteActivity and PreviewOrderFragment, so this fragment has to follow or the plugin cannot go. Without the synthetic import, every one of those references stops resolving. I replace each with requireView().findViewById and the right type: TextView for the name and both empty views, RecyclerView for the list, SwipeRefreshLayout for the refresh container.

I considered caching the views in lateinit fields or moving to view binding, since the same ids get looked up again and again in updateVisibility and setRefreshing. I am keeping direct findViewById calls anyway, because that is the pattern the sibling files use and it keeps the conversion mechanical. The lookups are cheap on a layout this small. A later cleanup can add caching once everything is off the plugin.

The edge case I care most about is requireView(). It throws when the fragment has no view. Before, the synthetic accessor would have given a null view and crashed in its own way, so the risk is not new, but the form of the failure changes. setRefreshing and the swipe-refresh handling run from async order callbacks. cancelOrder2's success path already returns early when the fragment is not added, but I still need to check that every load callback that calls setRefreshing or updateEmptyOrderView guards the same way. Otherwise a response that arrives after the view is torn down will now throw from requireView().

Several calls need adjusting at the same time. The base class members are used as properties: listener, linkedBroker, accountNumber and lastLimitTime, and newInstance assigns listener directly instead of calling setListener. OrderClickListener is referred to through OrderItemViewHolder. Calls to OrderStatus.fromValue go through its Companion, matching how OrdersAdapter calls these helpers now. getLimitKey now returns ApiConfig.getOrderTradeItName() instead of getOrdersLimitKey(). I should confirm that this gives the same key the stored limit was saved under, because a different key would quietly reset the last-limit time that notifyCallbackWithAccountId reports.

The real behaviour fix is in cancelOrder2. It currently calls cancelOrder on getLinkedBrokerManager().linkedBrokers[0].accounts[0]. That is only correct when the user has one broker with one account, and it can throw if either list is empty. The fragment already knows its account through getAccount(), which is what it uses for the name label, so cancelling through getAccount() makes the cancel hit the order's own account. Callers reach cancellation only from the order list, which is populated only when hasAccount() is true, so getAccount() should be available at that point.

Tests should pin down several things. Cancelling an order sends the request to the fragment's current account, not to the first linked one. The account name label shows getAccount().accountName in onResume. With no account, the name and list are hidden and empty_view is visible, and the reverse holds when there is an account. order_empty_view is visible exactly when orderStatuses is empty. A pull while a load is in flight is ignored and does not start a second load. When the data-available check fails, the spinner is cleared and the alert is shown.